The change-position screen reaches its views through a binding whose fields have positional names like secondView, thirdView, fourthView, fifthView and sixthView. The root layout is also passed in a second time as one of those fields, so the code sets the background "on sixthView" when it means the root. Nobody can tell which view is the seek bar, the clock or which button without tracing the constructor. I want the screen's binding to name each view after its layout id (size seek bar, clock, Done, Reset, root), with the screen behaving exactly as it does today.

Right now ChangePositionActivity holds a Clock11Component. In onCreate it finds clockSizeSeekBar, clockView, fbDone and fbReset under the root ConstraintLayout. It then builds the binding with the layout as the first argument and again as the sixth, plus a trailing 2. Everything after that goes through opaque fields. thirdView is cast to ViewClock to set imageCreated and to invalidate after clicks and size changes. secondView is cast to AppCompatSeekBar for the listener and for progress, which is clockSize minus 50. fifthView and fourthView are the Reset and Done buttons. sixthView gets the background colour. A comment has to explain that sixthView is really the root, which tells me the naming is the problem.

The cause is the binding type itself. It isn't shaped for this layout, so every field name hides what the view is, and the casts paper over it. I'll give the screen its own binding class, ActivityChangePositionBinding, which implements ViewBindingBase. It has typed fields rootView, clockSizeSeekBar, clockView, fbDone and fbReset, and getRoot returns rootView. I considered adding clearer aliases to Clock11Component, and I rejected it. The dial background screen just dropped an ivDialBackground alias that pointed at ivClock, and I don't want to add the same kind of duplication here. Passing the root only once also removes the need for that comment. The constructor still takes the trailing int so the call looks the same, but the new class doesn't store it.

Behaviour has to stay identical. The background colour still goes on the root layout, since sixthView was that same object. The listeners are still wired the same way: the seek bar to this, and both FABs to this. onClick still invalidates the clock on every click, including ids that match neither branch, and it still throws via throwUninitialized when binding is null. onProgressChanged still writes progress plus 50 to clockSizeKey, reloads clockSettings and invalidates clockView. The casts become redundant once the fields are typed. I'll keep them for now to keep the change mechanical.

Other code reads this binding and has to follow. MultiCallback's case 2 casts the target to ChangePositionActivity and invalidates fBinding.viewClock, so it moves to clockView and the new type, and its import changes. ScreensTest reads binding.viewClock, secondView and fifthView, which become clockView, clockSizeSeekBar and fbReset. Clock11Component may still be used by other screens, so I'll check its remaining references before deciding whether it can go. Since the dial background screen is being renamed in the same way, I'll keep the two in step.

For edge cases, nothing new is nullable, because the fields are final and assigned in the constructor. The null-binding paths in onClick, onCreate and the callback stay as they are. The one thing that could quietly change is the background target. Because rootView is the very layout passed to setContentView, that stays correct.

The test should pin the whole round trip through the named fields. After setup, setting clockSizeSeekBar's progress to 20 must store 70 under clockSizeKey and make clockSettings.clockSize 70. The clock should also visibly shrink when redrawn. Dragging should store the position, and then clicking fbReset must zero positionX in the store and positionY in the repository. If the seek bar or Reset field were wired to the wrong view, these assertions would catch it.